The single-value async type and its helpers still carry opaque names like ge9, he9, g and q. That makes MiscUtils.enqueueFetch and fetchAndWrap, along with their callers elsewhere, hard to read and review. Give them meaningful names across the codebase, and keep the behaviour exactly the same, so fetch-and-wrap code reads clearly.

Today fetchAndWrap builds a ge9 through ge9.g with an emitter that hands off to enqueueFetch. enqueueFetch takes an he9 emitter, wraps the URL in a CompressionRecommendationItem with a Retry.Policy(1, 5), and queues it on the NetworkClient. The result then goes through q, which wraps each HttpResponse in a PayloadResponse together with the caller's payload. The letter names hide what these are: a single-value source with a create factory, an emitter, and a map operator. I'm renaming the type to BidSingle, the emitter to BidEmitter, and the methods to create and map. This is a rename only, so the retry policy, the cast to HttpResponse and the enqueue path stay as they are.

Because this is a cross-cutting rename, every other user has to move in the same step. That includes ImageLoader.loadSingle, OspUploader.readFileBytes (where a becomes subscribe), OfflineNewsDownloader (where p becomes just), and CachedSingle's overrides. Letters I don't yet understand, such as o, y and r, I'll leave alone for now. Compilation is the main check. A test should confirm that fetchAndWrap still pairs the payload with the response.